When the home tab fragment in MainActivity is removed, its login-state listener stays registered. This happens, for example, when the push settings switch the home page to the manage tab. Each listener registered in the fragment's onCreate stays in the app's local broadcasts after the fragment is destroyed and detached. A later login or logout then calls refreshOrder on a dead fragment that has no activity, and the local broadcast manager keeps the fragment alive. A destroyed home tab should leave no login receiver behind. A test should cover this.

In onCreate, ChooseHouseFragment calls LoginStateReceiver.register with an anonymous LoginStateListener whose onLoginStateChanged calls refreshOrder. The return value is thrown away. onDestroy only unregisters the separate `receiver` field through BroadcastHelper.unregister, so nothing ever removes the login receiver. Once the tab controller drops this fragment, the LocalBroadcastManager's receiver map still holds the LoginStateReceiver. Its listener captures the fragment, so the fragment leaks, and every later login-state broadcast runs refreshOrder on a detached instance. That probably crashes or does useless work.

I'll keep what register returns in a new nullable `loginReceiver` field and call `loginReceiver?.unregister()` in onDestroy. This is the smallest fix. It pairs the unregister with the onCreate registration, so the lifecycle stays symmetric. I could move registration to onStart/onStop, but then login changes made while the tab is hidden behind another tab would be missed, and refreshing orders on return is the whole point. The safe call covers a destroy that happens when registration never completed. I still need to check that LoginStateReceiver.unregister is idempotent and unregisters from the same LocalBroadcastManager that register used.

The test needs to see the leak directly. I'll read `mReceivers` from LocalBroadcastManager.getInstance on the Robolectric application. For each LoginStateReceiver I'll pull its `listener` field and walk the listener's declared fields, looking for one that is identical to the fragment. That captured outer reference is how the anonymous listener ties back to the fragment. Counting matches by identity keeps receivers from other fragments or activities out of the count.

The scenario starts MainActivity through HomeStart.toHome and takes the tab controller's currentFragment. It asserts exactly one login receiver for that fragment. It then sends PushSetActivity.homePageAction with `order` 1 through BroadcastHelper, the same way the push settings do. It waits until the fragment's getActivity is null, meaning it was removed, destroyed and detached. Then it asserts zero. The starting count of one matters as well: it shows the reflection actually finds the receiver, so the final zero can't pass just because the lookup is broken.